The Star Wars–style crawl screen reads widths where it needs heights. The loading layout records its width and hands it on as the screen height, and each crawl item records its width as its item height. This throws off the scale, alpha and start-position math on any non-square screen or item. Measure vertical sizes instead.

StarWarScreen keeps a state called widthState. While the loading layout is showing, onGloballyPositioned stores it.size.width in that state, and the value then reaches StarWarLayout as its height. There it drives startPosition = height / 3 and the alpha multiplier. Inside StarWarLayout, each item's onGloballyPositioned also writes layoutCoordinate.size.width into the shared itemHeight state, which feeds computeScale in graphicsLayer. Both are axis mix-ups. The crawl moves vertically, so every one of these numbers should come from the vertical dimension. On a portrait phone the width is much smaller than the height, so the crawl starts too high and fades wrong. Item widths are usually the full row width, so scale is badly skewed.

The fix is to read size.height in both places and correct the two comments so they say height. I'm leaving the widthState name as it is to keep the change small, but it is misleading now and could be renamed later. The shared itemHeight, where the last-laid-out item sets the value for every item, is a separate issue that I'm not touching here. A test should give a non-square container and check that the captured value, and therefore startPosition, matches the container's height and not its width.